Two search-screen tests, one for the product tab and one for the video tab, each spell out the same long opening sequence: launch the search activity, wait for the initial refresh, focus the search box, type 关节, press the keyboard's enter key and tap the named result tab. Only the tab name differs between the copies. Anyone changing how the search is driven has to edit both and keep them in step. The aim is for that flow to be written once, with each test only naming the tab it cares about, and the tests' behaviour and assertions unchanged.

Right now the product-tab test and the video-tab test (videoTab_sortsByMostWatchedOrNewestAsPicked) open with an identical block. They build a HomeSearchActivity through Robolectric.buildActivity(...).setup() and register the controller in controllers. They wait until refreshesDone on the decor view. Then they focus edt_home_search, tell the shadow it is the current focus, set the text to 关节 and dispatch an ACTION_DOWN KEYCODE_ENTER. Last, they tap every TextView that HomeTestSupport.texts finds under indicator_home_search with the tab label, "产品" or "视频". After that, each test finds its fragment, ProductFragment or VideoSearchFragment, and goes its own way.

The duplication is the whole problem. The two blocks differ only in the tab label, so I'll pull them into one private helper that takes the tab name and returns the activity. A test then reads as "searched on this tab" followed by its own assertions. I considered moving it into HomeTestSupport, but the steps use the controllers list kept by this test class, and the search term 关节 is specific to these tests. A private method in the same class fits. A @Before doesn't work, because the product test inserts rows into the backend store before launching the activity, and the tab differs per test anyway.

The helper has to throw Exception, since waitUntil is used inside it and the callers already declare throws Exception. It must still add the controller to controllers so teardown keeps cleaning it up. The ordering needs care. In the product test the inserts happen before the call, which is what the old inline code did, so the seeded data is still in place when the activity starts. The helper also keeps the wait on refreshesDone before typing, so the enter key still lands after the first load.

Each caller still needs root for its own later waits, such as waitUntil on the adapter count together with refreshesDone(root). So they keep computing getWindow().getDecorView() themselves instead of getting it from the helper. That is one repeated line, and it is cheaper than returning a pair. The helper computes root for its own wait too.

Nothing outside this file has to change. Once the inline code is gone, the test bodies may no longer reference some imports directly, but the helper still uses EditText, KeyEvent, ActivityController, Robolectric, shadowOf, TextView and Finger. So the imports stay valid. I'll add a short doc comment saying the helper searches 关节 with the enter key and taps the named tab, so a reader knows the search term is fixed.

No new test is needed, since this is a pure refactor. What matters is that both existing tests still pass and assert the same things. For the product list that is the 20-item load. For the video list it is the sort switch, where 髋关节翻修术要点 comes first with three children and the second title is 全膝关节置换术的规范化操作. If either test starts failing, the helper has probably changed the ordering of the refresh wait or of the tab tap.